The speaking tests fake what a shot sheet would have set, instead of going through the real capture. They should drive the camera screen the way the auto-capture tests do: show it a speaking task's sheet, let it shoot and process the picture, then continue to the preview. Today the helpers that open the camera screen and shoot a sheet sit privately inside the auto-capture test and can't be reused.

Today AutoCaptureTest has two private helpers. cameraScreen builds A02CameraActivity and opens its live view through SheetCamera.open. shoot sets SheetCamera.picture to a sheet carrying the code, calls showSheet on the view's camera with the preview size, and waits until DeviceConfig.hasCamera turns false. SpeakingTest fakes the capture by putting "speaking_flg" into the session prefs and saving a page directly, so the flow that sets the flag from the sheet goes untested. To shoot a real speaking sheet it needs both helpers, and copying them would leave two versions to drift apart.

I'll move both into the SheetCamera shadow as package-level statics. It already owns open, sheet, showSheet and picture, so the helpers belong with the camera fake rather than in a new support class. SheetCamera will then import Robolectric and DeviceConfig itself. AutoCaptureTest calls SheetCamera.cameraScreen and SheetCamera.shoot, and its now-unused DeviceConfig import goes. SpeakingTest gets @Config(shadows = SheetCamera.class), calls SheetCamera.install in setUp, and stops setting the pref by hand. Its test should confirm that shooting SPEAKING_TASK and saving on the preview opens the speaking page. The auto-capture tests must behave as before, because the helper bodies move unchanged.